The direct-order trade manager no longer lines up with the FBS service definitions and callback interfaces it uses, so this part of the app does not build. Two requests send the bare member record where the endpoints expect a wrapped request body. The agreement check reads a response field that does not hold the agreement flag. The success callbacks are invoked with a method name and arguments their interfaces do not declare. Please bring the trade manager back in line so it compiles, sends the request shapes the server expects, and hands callers the results they are written to receive.

Right now `DirectOrderTradeManager` passes the raw `memberInfo` from `FbsManager` straight into `queryCheckAgreeParty` and `queryDirectForderCount`. It then reads `status` off the agreement-check response. Every async operation reports success through `callback.onSuccess(...)`, sometimes with `tradeId`, sometimes with `tradeId` plus the parsed body, and sometimes with the body alone. The FBS Retrofit service interface now declares typed request bodies such as `ReqCheckAgreeParty` and `MembershipReqBody`. Elsewhere, `FbsManager` already wraps the member record in `MembershipReqBody` for calls like `checkVirtualAccountTermsAgree` and `queryVehicleInfo`. The callback types the trade manager uses probably now declare `onResponse` instead of `onSuccess`. The mismatch is therefore in this file's call sites, not in the interfaces.

The fix is to build the request body each endpoint declares. That means `ReqCheckAgreeParty(memberInfo, "")` for the agreement check and `MembershipReqBody(memberInfo)` for the unassigned-order count. For the agreement result I take `is_agree_party` instead of `status`, because that is the field that carries the answer the caller wants. The existing null semantics stay as they are: a null body or a thrown exception, including the `!!` on `memberInfo`, still yields null. I am passing an empty string as the second argument to `ReqCheckAgreeParty`. I'm not sure what that field means to the server, so I need to confirm that an empty value is acceptable and not a required identifier.

For the callbacks, I could widen the interfaces back to take `tradeId`. Instead I am following the signatures as they stand. The modify, cancel and fee-change paths call `onResponse()` with no arguments. The folder query and the direct order result pass `queryResult`. The folder-detail path passes `queryResult.forder_detail_result`, not the whole wrapper, which is probably what that callback's parameter type expects. Any caller that relied on receiving `tradeId` back will have to keep it in its own closure. I still need to check each implementer of these callbacks. One comment near the fee-change call says the callback "gets only the tradeId back", which stops being true once `onResponse()` takes no argument, so that comment needs revisiting.

Behaviour that stays the same: callbacks fire only when `response.isSuccessful`. For the query paths they also require a non-null body, and they run inside `withContext(Dispatchers.Main)`. Failures are still caught and reported to no one. This work doesn't change that. The other edits in the same effort, such as switching auth lookups to `getSignUserInfo()` and renaming the logging interceptor import, are separate alignment fixes and don't affect the logic here.

A test should pin down several things. The agreement check serializes a `ReqCheckAgreeParty` carrying the member record. It returns `is_agree_party` on success and null on a non-successful response, a null body, or an exception. The order count request body is a `MembershipReqBody`. Each success path invokes the declared `onResponse` variant exactly once on the main thread. The folder-detail path delivers the inner `forder_detail_result`, not the outer wrapper.